The mapper's case 514 builds a pair from two values taken off the dispatcher, but it still casts them to FieldValue and formats through ValueFormatter. Elsewhere those roles have moved to other types, so this case no longer lines up. It needs to match again so the pair is built correctly.

In case 514, ResponseMapper3 casts values[0] to Dispatcher19 and calls PairFactory3.create(638788, ...) with two strings. For the first string, it dispatches 718635 on the dispatcher, casts the result to FieldValue and dispatches 372628 on that. For the second, it dispatches 141955, casts to FieldValue, and passes the value to ValueFormatter.staticDispatch(416987, ...). Related code is being reshaped in the same sweep: ByteFormatter.dispatchStatic becomes HexCodec3.convert, and several casts change type. So the objects the dispatcher returns here are probably ObjectFactory instances now, and the formatter role has probably moved to MessageFormatter3.getMessage.

I will keep the ordinals and the structure exactly as they are and change only the cast type and the formatter call. Wrapping the old types in an adapter would only keep dead names alive. Before doing this I still need to confirm that ObjectFactory exposes dispatch, and that MessageFormatter3.getMessage accepts an ordinal plus an ObjectFactory and returns a String. A test should check that case 514 yields a pair whose two strings come from those calls. It should also check that other ordinals still return null.